The front-camera failure handler still targets the old screen camera object. It reads a cameraFailed flag, uses the old riskKeys list and passes a plain MutableIntState when selecting the step. The scan view model and screening helpers have since been reworked, so this handler no longer fits them. It should run against the scan view model and, when the scan is interrupted, still show "无法打开前置摄像头" and move to step 2.

Today FrontCameraErrorHandler holds a ScreenCamera. Its body, l, checks cameraFailed and, if it is true, does three things: it reads ScreeningScreensKt.riskKeys, sets the message state to "无法打开前置摄像头", and calls selectStep(2, stepState). The camera logic now lives in ScanViewModel, and its interruption flag is scanInterrupted. The list is now PANEL_ORDER, and selectStep expects the s0.Z_2 int-state type. So the field and constructor parameter have to become ScanViewModel, and the flag read changes to scanInterrupted. The step state gets cast to s0.Z_2 at the call, which lets me keep storing MutableIntState in the field and leave that constructor parameter's type alone for callers. The class also needs to implement L6.e_2 next to Function2, as the other coroutine bodies now do.

I'm doing the same migration in HintSyncCoroutine, which now reads failureReason, and in StartCameraReference. Behaviour should not change. A false flag leaves both states untouched, and a true flag sets exactly that message and step 2. A test should pin both branches, plus the rule that nothing changes when the flag is false. Whoever builds this handler still needs checking, to make sure it now passes a ScanViewModel.